When the file-read permission request in BindOtherActivity is cancelled, Android hands back an empty results array, and the permission callback reads its first element, so the app crashes. A cancelled request should act like a denial: show the existing "please enable file read permission" toast and skip the third-party login.

Right now onRequestPermissionsResult in BindOtherActivity reads grantResults[0] for PERMISSION_PARAMS without checking the length. The comment there admits that an empty array would throw. The system returns an empty array when the request is interrupted or cancelled, and then the code throws an index-out-of-bounds error instead of reaching either branch. I will keep the existing branches and add a length guard to the condition: grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. That sends an empty result into the else branch, so it gets the toast just as a real denial does. I prefer this to an early return, because an early return would give the user no feedback at all.

The same unguarded read sits in QuickLoginActivity and MyFragment, so I will guard those the same way and update the comments that describe the throw. A test should pass an empty array and check that the toast appears and otherLogin is not called. It should also check that a single granted result still calls otherLogin.